The Kai catalog's view factory, the Java code that builds the catalog header with its "Ordenar" and "Favoritos" tabs and each row list, no longer compiles against the Kotlin CatalogoKaiActivity. It reaches into fields and a static helper that the Kotlin class does not expose that way. It needs to build again, and the header tabs and shared card recycling must keep working as they do now.

The factory sets catalogo.leftTab and catalogo.rightTab directly. It calls CatalogoKaiActivity.createTile as if it were a static method, and passes catalogo.state to setRecycledViewPool. From Java, a plain Kotlin property is a private field reached through getX and setX, and a companion function without @JvmStatic has to be called through Companion. So these accesses do not resolve. The other Java callers point the same way: FocusScrollTask reads the tabs through getLeftTab() and getRightTab() as well.

I could annotate the Kotlin side with @JvmField and @JvmStatic, as is being done for CatalogoSoloActivity's focusedRow, lateralVisible and tab fields. For the Kai activity, though, the other callers use the accessor form. Going through setLeftTab, setRightTab, getState and CatalogoKaiActivity.Companion.createTile keeps the activity's declarations untouched and matches those callers.

Behaviour must not change. Tile indices 0 and 1 and their KaiCatalogAction instances stay as they are. Every row still receives the same pool object, so cards are reused across rows. catalogo.layoutHelper is still read as a field, and I need to check that it is really exposed that way.

The main check is that the project compiles. After that, a quick check should confirm that focus can return to the correct header tab and that scrolling between rows still reuses card views.